In the open-recording error test, the OK button of the error dialog is found by its index in the list of buttons, with an assert on its label. The test should find the button by its text, the same way the support class's click helper finds buttons, so it does not break if the dialog's button order changes.

Today the support class's click(container, text) looks on the EDT for an AbstractButton with the given text. It throws an AssertionError if there is none, and then queues doClick through later(). The only way to get at that lookup is through the click. So OpenRecordingTest does its own lookup. It takes all(error, JButton.class).get(1), casts it to JButton and asserts its text is "OK". That depends on the order of the buttons and only works if index 1 happens to be OK.

I'll pull the lookup out into a public button(container, text) that returns the AbstractButton, and have click call it. The test can then get the button before its edt block, since button already runs on the EDT, and send the Escape KeyEvent to it inside the block. The test's imports change: button replaces all, and AbstractButton replaces JButton. A missing button should still fail with the same "No button" message, and the test should still show the Escape key press being handled on the focused OK button.